AnimationController's compatibility path refers to the animator type through an opaque name, com.a.a.a, and calls methods named a(...) and a(). Nobody can tell what type it expects or what those calls do. The compat path should use the real NineOldAndroids animator API, so it is readable and builds against the library.

Today AnimationController holds either a platform Animator or a compat animator typed as com.a.a.a. setDuration forwards to compatAnimator.a(duration) and start forwards to compatAnimator.a(). Those names are unclear, so the class can't be reasoned about, and it probably won't compile against the published NineOldAndroids library. The intent is plain from the surrounding code: the compat branch mirrors the platform one, so a(duration) is setDuration and a() is start. I'll type the field and the constructor parameter as com.nineoldandroids.animation.Animator and call setDuration and start by name.

Keeping the fully qualified name avoids clashing with the imported platform Animator. The null-check order stays as it is: the platform animator first, then the compat one. Any callers that build an AnimationController from a compat animator, and the build's dependency on NineOldAndroids, still need a look so they pass the library type. A test should check that setDuration and start reach the wrapped compat animator when only it is set.